The data-binding classes in the databinding package, ActivityLikesInfoBinding among them, pass the layout to inflateInternal and bind as bare integers such as 2131558470. These numbers carry no meaning for a reader. They also break quietly whenever the resource table is renumbered, so the binding would inflate or cast against the wrong layout. Each binding should refer to its layout by name, so that it keeps pointing at the right layout and the code can be read.

Right now ActivityLikesInfoBinding has three factory paths: inflate with a root and attachToRoot, inflate with only a component (null parent, attachToRoot false), and the deprecated bind(view, component). All three hardcode 2131558470. The comment on the first one already says every path uses this one id and all of them must change together. The cause of the fragility is that a literal id only matches R as long as resource numbering never shifts. Adding or removing a layout can change that numbering. The id would then still compile but point at some other layout, and the cast in bind assumes the view came from this layout. I will replace each literal with R.layout.activity_likes_info and import com.garvaren.zhongbaoyixue.R. A local constant would still freeze a raw number, and the R field is regenerated with the resources.

The same literal-to-R swap is needed in the sibling bindings: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding and others. ActivityStudyVideoPlayBinding uses the fully qualified com.garvaren.zhongbaoyixue.R instead of an import, probably to avoid a clash, and that also works. I still need to check that each layout name actually exists in R, and that no binding in the package clashes with another R. A test should inflate ActivityLikesInfoBinding through each factory path and check that the root comes from activity_likes_info.